When a member has already looked at someone else's profile and then opens their own profile from a discussion, the profile wrongly offers the gift button. Following it only reaches a gift screen that refuses to send a gift to oneself. One's own profile should never offer gift or like actions, whatever was viewed before. Profiles opened from the interest list must keep their actions.

Today MainActivity writes the member's own MemberID into the shared FeedParameter under vMemberID at startup. The comment there says ProfileActivity knows the own profile by that value. Once another member's profile has been viewed, vMemberID holds that member instead, so an own profile opened from a discussion is treated as a stranger's and shows btnGift. The current test in MembersTest even records this by walking into GiftSendActivity and checking the refusal text and the disabled btnSend. Guarding the gift screen hides the symptom but still shows a useless button, so the fix belongs in how the own profile is recognised.

I will stop seeding vMemberID with the own id in MainActivity. InterestActivity will set MainActivity.FeedParameter's vMemberID to the viewed member when it opens a profile, so ProfileActivity still learns whom it shows on that path. I still need to check how ProfileActivity decides the profile is one's own and whether other entry points depend on the value from startup. In MembersTest I will rename the test and assert that btnGift and btnLike are hidden after David's profile has been seen. In InterestTest I will assert that btnLike is visible on Mei's profile.